The client can already be pointed at another server through the steamcharts.api.url system property, but the override is looked up separately at each place that builds a Retrofit client, and nothing documents it. A new builder could easily miss it and quietly hit the default server. I want the lookup in one documented place, and each client should still pick up the current value whenever it is built.

Right now STEAM_CHART_URL is a const holding the default address, and both retrofitSteamInstance and makeService call System.getProperty("steamcharts.api.url", STEAM_CHART_URL) themselves. Behaviour is correct, but the override logic is duplicated. The only hint about the base URL is the comment on the trailing slash. A const cannot hold a computed value, so I plan to turn STEAM_CHART_URL into a private top-level val with a getter that does the property lookup and falls back to the same default. Both builders then just pass STEAM_CHART_URL.

I prefer a getter over a plain initialised val because a plain val would read the property once, when the file is first loaded. A property set after that, for example by a test, would then be ignored. Since retrofitSteamInstance is itself a getter and makeService builds a fresh client on each call, reading at each use keeps today's behaviour. I will extend the doc comment to name the property. The trailing-slash rule still applies to any override, and nothing checks it, so a bad value still fails when Retrofit builds the client.

A test should check two things. With the property unset, makeService uses the default. With it set, including after first use, the client uses the new value.